The coupon tab pages in the "my coupons" screen misbehave because they are managed by the hosting activity instead of the coupons fragment. Tapping a coupon row that has no data behind it crashes the app. Both should work reliably: tabs show correctly and empty taps do nothing.

MyCouponsFragment builds its NavigationAdapter from getActivity().getSupportFragmentManager(), even though the ViewPager lives inside this fragment. Pages nested in a fragment belong to its child manager. With the activity's manager, the page fragments outlive this fragment's view, and they can collide with other fragments in the activity. When the fragment is recreated, stale or blank pages probably show up. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle. That matters more here because setOffscreenPageLimit(3) keeps all the pages alive. I'll check that NavigationAdapter only needs a FragmentManager and nothing activity-specific.

Separately, itemClick receives a CouponsModel from @ItemClick on the listview. It can be null, probably for a header or footer row such as the load-more container, and then model.getProject_id() throws. An early return on null is the minimal fix. Starting ProductDetailsActivity_ with no project id would be meaningless. A test should confirm that a null model launches nothing, and that tabs render after the fragment is recreated.